The login flow's top bar content should take its retry/back callback as an ordinary Kotlin `Function0` and still give the top bar the callback type it expects. Today the file uses a different `Function0` type, so callers' lambdas do not fit. Tapping the navigation action must still fire the callback passed in.

Right now `TopBarContent` imports `Function0` from `Hb`, so its `onRetry` field and constructor probably use that type. It hands `this.onRetry` straight to `TopBarKt.NavigableTopBarWithContent` along with the title, the scroll state from `rememberScrollStateHolder` and the composer. The login screen builds this class with `navigateBack`, which is most likely a standard Kotlin lambda. So the class should speak `kotlin.jvm.functions.Function0`, the same family as the `Function2` it already implements. The top bar, though, probably still expects the `Hb` type in that slot.

I'll switch the import, so every `Function0` in this file becomes the Kotlin one. At the single call site I'll convert with `Hb.a_2.of(this.onRetry)`. What `a_2` means is unclear, but it is the existing adapter. I could instead convert in `LoginScreenKt` and keep `Hb` here. Converting at the boundary keeps the conversion beside the one consumer that needs it. I still need to check how `of` handles a null callback, and whether other constructors of this class pass the old type. A test should confirm that the top bar's navigation action calls the supplied callback exactly once.